When the terminal's reply arrives with a bad checksum, the driver asks for it again (NAK), but it records the failure "Nije primljen ispravan odgovor (LCR)" on that first bad frame. A correct resend therefore probably still ends up reported as an error. A transaction should only fail if the final attempt is also bad. A good resend, such as a "UMETNITE KARTICU" hold message, should leave the transaction pending.

In the Erste, Erste151 and PBZ drivers, the checksum-failure branch sends a NAK and clears b. It also sets return code 1 and the LCR error text on the response unconditionally. The loop then retries, and the terminal resends the frame. But the response already carries the error from the earlier attempt, so a good second frame probably cannot undo it. A status poll then reports a failure instead of the terminal's message. I'll guard the error assignment with the attempt counter n, so that only the last attempt makes it final. That is n==2 in both Erste classes and n==3 in PBZ. I still need to check each loop's bound to confirm these are really the last indexes. Resetting the error after a later success would be the other option, but it is easier to get wrong than simply not writing it early.

For the test I want a helper on PtyPair that builds a reply frame. It takes the body with '|' standing for FS and handles STX, ETX and the XOR checksum over everything after STX. The existing malformed-reply test can drop its hand-rolled byte array and use it too. The new test sends ACK and then a "20" hold frame with the checksum bit flipped, and expects 0x15 back. It then sends the corrected frame and expects 0x06. After a short wait, status() must read "TRANSACTION_PENDING|UMETNITE KARTICU".